The unbind task, and the other tasks posted by the app-update service connection, still refer to the service's lock, call counter, bound interface, connection, binding flag, logger, context and cleanup method by single-letter names. Those names do not match what the service class and the base task class seem to declare now, so this code no longer lines up with them. The task should use the current member names throughout, including its overridden run method and the names in its comments. Unbinding, the reference counting and the death-recipient handling must keep working exactly as they do now.

When the task runs with type 0, it locks on the service's lock object. If the call counter is already at or below zero, or drops to zero or below when decremented, it unbinds. That means logging "Unbind from service.", calling unbindService on the context with the stored connection, clearing the binding flag, the interface and the connection, and then calling the service's cleanup method. Otherwise it logs "Leaving the connection open for other ongoing calls." Any other type treats the target as an AppUpdateServiceConnection, unlinks the death recipient from the interface's binder, clears the interface and resets the flag.

The logic is fine. The problem is that every member it touches, plus the overridden method itself (a()), is named with letters that probably no longer exist on zzx and zzn. The mapping I'm using is a()→zza(), f→zzg, k→zzl, m→zzn, l→zzm, g→zzh, b.c→zzc.zzd, a (the context)→zzb, d()→zzw() and j→zzk. I'm renaming in place rather than adding accessors or adapting wrappers around zzx. Wrappers would mean a second set of names to keep in sync, and sibling code like LinkToDeathTask and AppUpdateServiceConnection uses these members directly too. Those files need the same treatment: zza(), zze for the runnable queue, zzc.zzc for the error log, and zzc() for the handler. I'll check that each zzx member has the type I expect, especially zzc being both the logger field and the handler method.

I'm keeping the control flow identical. The lock still spans the counter test and the clearing of zzn, zzm and zzh. The short-circuit still avoids decrementing a counter that is already at or below zero. The log strings stay verbatim. The comments get updated so they name zzn, zzm, zzh and zzl rather than the old letters.

A test should cover the counter cases. A counter at 2 drops to 1 and only the "leaving open" message is logged. A counter at 1 drops to 0 and leads to unbindService with the stored connection, the three fields cleared and zzw() called. A counter at 0 stays at 0 and still unbinds. With zzn already null at zero, there is no unbindService call but zzw() still runs. For type 1, unlinkToDeath must be called with zzk and flag 0, after which zzn is null and zzh is false.